When the local database has no SYSCFG table yet, getNewConnection closes the connection it just opened and opens a second one only to load the schema script. The schema should be set up on the same connection that is handed back to the caller, without that close-and-reconnect step.

Right now getNewConnection opens a connection using the configured URL plus NON_KEYWORDS=KEY,VALUE and checks the metadata for SYSCFG. If the table is missing, it closes that connection and reconnects with an INIT=RUNSCRIPT FROM 'classpath:local-schema.sql' suffix added to the URL. That throws away a good connection. If the URL points at an in-memory database, closing what is probably its only connection may discard the database. It also makes schema loading depend on how the driver handles connection settings for a database that is already open.

I will keep the connection I have and run RUNSCRIPT FROM 'classpath:local-schema.sql' through a Statement on it. The Statement goes in the same try-with-resources as the metadata ResultSet so both are closed, and the url local goes away. The script still runs only when SYSCFG is missing, so an existing database is not reinitialised and an object dropped later stays dropped, as the doc comment says. A test should check two things. A fresh database should come back with SYSCFG visible on the returned connection. A database that already has SYSCFG should not have the script run against it again.